The deform brush has two problems. When nothing controllable is selected, its repeating timer keeps firing with nothing to do, and it never stops. And with a ratio above 1, a point exactly under the brush center gets a non-finite offset instead of staying put. Both need fixing so the brush stops cleanly and never produces bad geometry.

The 50 ms timer started through UiThreads.startTimer reads PointCache.cachedContext on every tick. When capture found no selected controllables, the context is null and the lambda just returns. That skips one tick but leaves the timer running for good. Instead of only returning, I'll cancel it through g1, which is probably the handle for this timer; I still need to confirm that. A test should check that a null context stops the ticks rather than skipping them forever.

In computeExpansionVector, distance is normalized by radius and then raised to the exponent 1 − ratio. At the center distance is 0. When ratio > 1 the exponent is negative, so 0 raised to it is infinite, and multiplying by the zero offset probably gives NaN. The old comment even admitted the center only stays put "unless the exponent is not positive". Clamping the exponent would change the falloff for every other point. So I'll return early when distance is exactly 0. dx and dy must both be 0 there, so the returned vector is the zero offset. A test should pin a center point with ratio 1.3 to a finite zero vector, and check that rim points still don't move.